The activity has a field called `playMode` that actually records which number-count popup the user opened. It is set from the `kind` argument of `togglePopup`, and the item-click listener reads it to decide which selection cap to apply. The name suggests the normal/dantuo play mode, which the screen also has buttons for, so the listener logic is easy to misread and easy to break in later edits. The field should be renamed so that it clearly says it tracks the popup kind. What the user sees must not change.

When an item is clicked, `SelectNumberItemListener.onItemClick` prints the activity's `playMode` and dismisses `popupWindow`. It then branches on whether `playMode` equals 2. In that branch, if `NumberGridAdapter2.selectedFirst.size()` is below 17, a switch on that size clamps the chosen position for cases 13, 14 and 15. Whenever it clamps, it shows the "投注金额不能超过20000元" toast. The other branch has its own switch with different clamps. Every path ends in `applyChoice(position-or-cap, playMode)`.

The trouble is the name. In the activity, `playMode` is assigned only in `togglePopup(int kind, Button anchor)`, so its value is the kind of popup that was toggled. It is not the play style. The activity also has `normalButton` and `dantuoButton`, which are real play-mode controls. A reader of the listener could easily think the `== 2` branch means "dantuo mode" when it really means "the second popup kind". I can't confirm which popup kind 2 is from the listener alone, so I won't encode a guess in the new name. `popupKind` says exactly what the field holds and no more.

I could instead stop the listener from reading a shared field at all. I could pass the kind into the listener's constructor, or give `applyChoice` the responsibility of knowing the kind. But the listener is built with only the activity reference, and the popup is reused and toggled. Changing how it is wired would alter behaviour around when the kind gets captured, and the clamping logic here doesn't need that. A straight rename keeps the semantics identical and fixes the readability problem, which is all that's asked.

The rename has to be complete. In the activity, that means the field declaration, which keeps its initial value of 1, and the assignment in `togglePopup`. In the listener, it means the debug print, the `== 2` check and every `applyChoice` call in both switch branches. The field is package-private, so other classes in the package may also read it. I still need to search the project for any remaining `playMode` references before calling this done, because a leftover would simply fail to compile.

There are no new edge cases, because the values and control flow don't change. `togglePopup` still assigns the kind before checking whether the popup is already showing, so closing a popup also updates the field. The listener still dismisses the popup before applying the choice. The `System.out.println` debug line stays and now prints the renamed field. Removing it would be a separate cleanup.

For verification, the build succeeding is the main check that nothing still refers to the old name. Beyond that, the behaviour to pin down is simple. With the kind set to 2 and 13 numbers in `selectedFirst`, a click at a position above 4 should show the toast and call `applyChoice(4, 2)`, while lower positions pass through unchanged. With the kind not 2, the clamps in the other switch and the default pass-through should behave exactly as before. A test that drives `togglePopup` with each kind, then simulates item clicks, should see identical `applyChoice` arguments before and after the rename.